After info providers are added to a VizView configuration, callers have no way to learn which ones could not be fully handled because the user still has to pick signals. Callers need to be told about these so they can prompt the user instead of dropping them silently.

AbstractVizViewConfigSettingsModel is the base of every VizView configuration model. It declares abstract hooks such as containsSameEntity. Nothing in it reports what happened to the providers passed to addVizInfoProviders. Some providers, probably topics with several signals, cannot be completed without user input. Right now a handler that adds them cannot tell which ones are still pending.

I'll add a concrete, non-abstract getter, getUnCompletedVizInfoProviders, that returns a List of IVizInfoProvider and by default returns null. I'm not making it abstract because then every existing subclass would have to implement it, and most never leave anything pending. Only the subclasses that can leave providers incomplete override it. Callers must treat null as "none". The javadoc states this so they null-check rather than expect an empty list. The calling handlers, which adapt selections via AdapterUtil.convert (now cast explicitly), probably need to query this afterward and open a signal picker. A test should check that null is the default, and that an overriding model returns exactly the providers left incomplete by the latest add call.